When an XML file is saved with indenting and later loaded again, the whitespace-only text between elements from the earlier save stays in the document. On the next save, new indentation is added on top of it. Each save/load cycle makes the file grow more blank lines and padding. Loading should return a document free of that inter-element whitespace, so repeated saves produce stable output.

Right now buildDocument(File) and the string-based loader hand back whatever builder().parse produces. The string loader takes inline XML, an existing file path or a URI-like string. The parser keeps the whitespace text nodes that an indenting save wrote between elements. When the document is written again with indentation, the serializer adds its own whitespace next to the whitespace it kept, so the padding grows every cycle. I want to clean the tree once, right after parsing, in every place that parses. That is a private strip helper that returns the document, backed by a second private strip overload that walks the nodes. The file-path branch goes through buildDocument, so wrapping the three direct parse calls covers everything. Fixing it at save time instead would mean every writer has to deal with it.

The walk is recursive over children. It removes a TEXT_NODE whose trimmed value is empty and descends into everything else. Because I remove nodes while iterating, I grab getNextSibling before any removal. Text that has real content keeps its surrounding spaces. Mixed content that relies on pure-whitespace text nodes would lose them, which I accept. A test should check that a save/load/save round trip gives identical output.